This runnable still reaches into RecyclerView, its layout manager, its item animator and StaggeredGridLayoutManager through short members with unclear names (M, e0, C0, I0, a direct getLayoutManager result typed as I_2). Those members do not match the library's public surface, so the code breaks against the real library. It should build against the standard API and keep the same scrolling, decoration, animation and gap-check behaviour. Where no public accessor exists, the private state should be reached by its real name.

Right now the smooth-scroll frame takes smoothScroller.r.getLayoutManager() straight into an I_2. It fills the decoration rect from recyclerView.M(itemView). Case 12 reads the animator from field e0 and clears field C0 afterwards. The default case calls I0() on a StaggeredGridLayoutManager. None of these names line up with the real library members. The other call sites in the project are moving to public names too, such as addOnScrollListener, scrollToPosition and getChildViewHolder, so this file has to follow them. Where a public method exists I use it. I wrap the RecyclerView in a new I_2 instead of taking the layout manager straight into one. I get the decoration insets from getLayoutManager().calculateItemDecorationsForChild(itemView, rect). I read the animator through getItemAnimator() cast to F_2.

Two pieces have no public entry point: the posted-animator-runner flag and the gap check. For those I go through the reflective helper r8.Opened. It sets "mPostedAnimatorRunner" to false and calls "checkForGaps", the same helper the other files use for private fields. Behaviour should stay the same: the flag is still cleared whether or not an animator is attached. The decoration call needs a non-null layout manager, and I still need to confirm that one always exists when recyclerView is non-null. A test should check that the decoration insets match the old values, that the runner flag ends up false after case 12, and that the staggered layout's gap check still runs.